A newly added equation line has no graph until something touches it later, so it cannot take an imported table right away. It may also land on whatever sheet is showing at that later moment. A new line should belong to the sheet shown when it is created and accept an import at once.

Right now a line's graph is created lazily, the first time something calls `gm.get(panel)`. Two places rely on that. DrawSetup has a `currentGraph()` helper that creates the graph on first use so a new line can be set up before it is drawn. The delete path calls `gm.get(current)` only because `remove()` expects the graph to exist. So an untouched line has no graph. An import that probably goes through `getCurrentGraph()` finds nothing, and the sheet the graph ends up on depends on when it is first touched.

I'll call `gm.get(panel)` when the panel is added, right after it goes into `eqPanels` and `eqBox`. The graph then takes the sheet shown at that moment. With every panel owning a graph from the start, the workaround in the delete path goes away. DrawSetup can use `GraphManager.getCurrentGraph()` directly and drop its helper. I still need to check that the single line left after "Clear all" is built through this same add path. Tests should cover importing into a fresh, untyped line, deleting an untouched line, and the new line's sheet after switching sheets.